The hand-written response adapters in this package no longer build against the Apollo API they depend on. CoordinatesAdapter4, which reads and writes a GeometryPoint with __typename, lat and long, references its scalar adapters through an Adapters holder, uses JsonWriter in toJson without importing it, and sets and reads the typename through a property name that does not match the model. It should compile again and behave as before: all three fields required, a missing one reported through missingField, and JSON null for lat or long rejected.

Right now CoordinatesAdapter4.fromJson loops over selectName(FIELD_NAMES), reads __typename with Adapters.StringAdapter and lat and long with Adapters.DoubleAdapter, and on the first unmatched key builds a GeometryPoint, calling missingField for any of the three that is still null. toJson writes the same three names back out. Three things break the build: the Adapters entry point for the built-in adapters is probably gone in the Apollo version we compile against, which exposes StringAdapter and DoubleAdapter as top-level values in com.apollographql.apollo.api; JsonWriter is used in toJson but never imported; and GeometryPoint now names its typename property __typename, so both the named constructor argument and value.typename have to follow it.

I will import StringAdapter, DoubleAdapter and JsonWriter directly and call the top-level adapters. I am not adding a local shim that recreates Adapters, because the neighbouring adapters are moving to the same direct imports and to the extension style (obj, nullable, list) for composed adapters, and one shared pattern is simpler than an alias layer. The property rename is not uniform: for GeometryPoint and GraphCard.OnSaleCard it becomes __typename, while BrokerAgency2 goes the other way to typename, so I still need to check each model class against its adapter instead of renaming everything in bulk. The local variable latitiude keeps its misspelling; it is private and harmless, and I leave it alone to keep this change small.

Behaviour must not drift. DoubleAdapter should stay non-nullable so a JSON null for lat or long still fails, and missingField keeps the exact names "__typename", "lat" and "long". A test should round-trip a full point through toJson and fromJson, check that leaving out each field in turn throws for that field's name, and check that a null latitude is rejected.